The pool-info coroutine behind the wallet screen no longer compiles. It still imports the old pool and response packages, and it calls a state-copy helper that the wallet state no longer exposes. It needs to use the current model types so the wallet's pool ticker, name and homepage fill in again after a pool info request succeeds. The rest of the wallet state must stay as it is.

Right now FetchPoolInfoCoroutine imports pool.Pool, pool.PoolDetails, pool.PoolMetadata and responses.AccountInfoResult. It casts the success payload to Pool, reads a PoolDetails from its details field, and writes through WalletState.copy$default. Those packages have moved. The payload is now app.model.PoolInfo, whose details field is an app.pool.Pool built from poolData with the metadata's ticker. AccountInfoResult lives in app.model. The state copy goes through WalletState.copy, which takes the same arguments as copy$default, including the trailing int, here 7. So I retype poolInfo as PoolInfo and details as Pool, and keep the null checks on poolInfo and details. Ticker extraction and the PoolState(name, ticker, homePageStr) construction stay unchanged.

I am not building PoolInfo.details myself from poolData plus metadata here. PoolInfo already exposes details with @JvmField, and reusing it keeps this coroutine the same as before. Switching to the plain copy call matches the sibling coroutines ObservePoolIdCoroutine and ObserveStakeAddressCoroutine, which move from copy$default to copy in the same way.

Edge cases: a null payload or null details must still produce a PoolState, with a null ticker and probably null name and homepage. Error and loading results must still leave the state untouched. A test should feed a success carrying a PoolInfo with metadata and check that the ticker, name and homepage land in poolState while accountInfoState, currencyState and assetsState are preserved. It should also feed a success with null poolData and check the same.